The adapters mark parameters and fields with a project-local `NonNull2` and `Nullable2` from the `unnamed` package instead of the standard AndroidX annotations. Lint and the IDE do not treat these as nullness contracts. The adapters, including `PowerAdapter`, should use the AndroidX nullness annotations.

`PowerAdapter.convert` takes a `BaseViewHolder` and a `PowerBean`, and both are annotated with `unnamed.NonNull2`. The body calls `Preconditions.checkParameterIsNotNull` on each, then sets the appliance and power text. Tooling probably does not recognise the local annotation, so the nullness intent exists only at runtime. I am switching the import to `androidx.annotation.NonNull` and renaming the two usages. I am not keeping the local type and aliasing it, because that would still leave tooling blind. The same swap applies across the other adapters: `VideoGridAdapter`, `NodeAdapter`, `DanceAdapter`, `MainContentAdapter`, `ElectricityAdapter`, `DailyToolsAdapter` (which also moves to `androidx.annotation.Nullable`), `SleepAudioAdapter` and `HomeVideoAdapter`.

Annotations do not change behaviour, so the `Preconditions` checks stay exactly as they are. I still need to confirm the AndroidX annotation dependency is on the classpath. I also need to search for any other remaining uses of `NonNull2`/`Nullable2` before deciding whether the local types can go. A compile check plus the existing adapter rendering should be enough to pin this down.